When the device uses a 24-hour clock in a locale whose short time format is not plain "HH:mm" (for example, one that includes AM/PM), opening a day in the calendar fails while the hour labels are built. Users in such locales cannot view a day's schedule. The day view should open and label each hour the usual way, for example "1 PM", whatever the locale's short time format is.

In CalendarFragment's hour-label loop, when is24Hour is true, the code formats cal with the locale's SHORT time formatter and then passes that string to LocalTime.parse. This assumes the output is ISO "HH:mm". That assumption breaks when the locale's short pattern carries AM/PM or uses other digits or separators. The parse is outside the try, so the exception escapes and the day view never builds. The hour and minute are already in cal, so I can build the LocalTime straight from Calendar.HOUR_OF_DAY and Calendar.MINUTE. That skips the string round trip entirely. Catching the parse error would only hide the problem, and relaxing the parse pattern would still depend on the locale. After this the formatted string feeds nothing in that branch, so I replace that assignment rather than keep it. The "h:mm a" output and the step that cuts it to "1 PM" stay as they are, and the comment needs rewriting to match.

For the test, I extend aDayWithoutCancelledReservationsShowsEmpty in CalendarJobTest. I set Settings.System.TIME_12_24 to "24" before starting the driver. The rest of the test presumably already runs in a locale whose short time has AM/PM, which is what made the old parse throw. After tapping the day, I gather the TextViews under day_view and assert that one reads exactly "1 PM". That proves the view builds and the 24-hour branch labels hours correctly.